The composable lambda bodies in this class are written against a composer API that does not match the real Compose runtime. The skip check passes its arguments in the wrong order. Replace groups are closed with a generic `endGroup(false)` call instead of the matching replace-group end. The captured slot in one branch is typed as something other than the runtime's composable lambda. As a result the class cannot be built or run against `androidx.compose.runtime`. I want these bodies to use the runtime's `Composer` and `ComposableLambda` directly, with skipping and group structure behaving exactly as they do now.

Each branch of `ComposeBlockLambda.invoke` casts `first` to `Composer` and `second` to an int of changed flags. Most branches then gate their body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and call `skipToGroupEnd` otherwise. Several branches compute a string between `startReplaceGroup(key)` and `endGroup(false)`: cases 4, 27 and 28 do this, using keys such as 666084174 and 950061013. Case 15 casts `captured` to `ComposableSlot` before handing it to `EntityInsertSpec.renderSlot`. None of these shapes line up with the Compose runtime.

The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the current call order is simply inverted, and it will not resolve against the real type. The runtime also pairs `startReplaceGroup` with `endReplaceGroup()`, not with a generic end call taking a boolean. Composable lambdas created through `composableLambda` are the runtime's `ComposableLambda`, so the slot cast in case 15 has to name that type. I also need the two imports, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, so the existing `Composer` references resolve to the runtime class.

I could keep the local names and put a thin adapter over the runtime that reorders arguments and maps `endGroup(false)`. That would leave two parallel vocabularies and hide the group pairing behind an indirection. Sibling classes such as `LazyItemRenderer`, `LeaseHistoryItemLambda`, `ContentLambda4` and `ComposeLambda2` are being moved to the runtime types in the same way. So I'd rather call the runtime API directly everywhere and keep the code uniform.

The important constraint is that behaviour stays identical. In every gated branch I keep the exact same expressions and only swap their positions: the boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`. A changed-flags value whose low two bits equal 2 still skips unless bit 0 forces execution. Any other value still runs the body. The else branches keep calling `skipToGroupEnd`. For the replace groups, the keys and the value computed inside stay the same, and only the closing call changes. Each `startReplaceGroup` must still be matched by exactly one end on every path. Those branches have no early exit between start and end, so that holds. The `MainActivity` branch and the rest of the large case are only touched at the skip check here. Any groups further down that body probably need the same scrutiny.

Beyond this file, `EntityInsertSpec.renderSlot` must accept a `ComposableLambda` after the cast changes. Whatever stores the captured value for case 15 should already produce one, but both still need a look. `TextViews.showText`, `CommonComposables.StatusChip` and the other callees receive the composer. Their parameter types probably need to become the runtime `Composer` too, or these calls will not compile. The other lambda classes are shifting in the same direction, including `changedInt` becoming `changed`, so the remaining unshown files likely follow the same pattern.

A test should pin down the skip decision. Invoking a gated branch with flags 2 should reach `skipToGroupEnd` without rendering. Flags 3, which sets the force bit, and flags 0 should both render. A replace-group branch such as case 4 should return the item's text and leave the composer's group stack balanced afterwards. A composition test that recomposes these slots, and checks that nothing throws on group mismatch, would cover the `endReplaceGroup` pairing.